In the delivery status indicator, archived documents get their created date parsed as ISO only when a flag about postomat background requests is on. That flag has nothing to do with archive data. The archive format switch should follow the flag that actually governs the new archive. Otherwise created dates for archived orders can be parsed with the wrong format and show up wrong or blank.

Right now the indicator checks `doc.isArchive() && FeatureFlags.isPostomatBgRequest()` in three status branches before it reads `getDateCreated()` with `parseIsoDate` into either `firstValue` or `thirdValue`. The nearby comment says archived documents carry the created date in ISO form only while the archive flag is on, and are day-first with dashes otherwise. So the condition has to match the flag that controls the new archive format, and the postomat background-request flag does not. Toggling that unrelated flag changes which parser runs, and an ISO parse of a dashed day-first string can probably yield a bad or empty date. The fix is to switch all three checks to `FeatureFlags.isNewArchive()`. The list adapter's empty-view logic also has to gate on that same flag so that archive behaviour stays consistent.

I'm keeping the `doc.isArchive()` guard and the else branches as they are. Only the flag is wrong here, not the structure. Other call sites across the project that read mismatched flags, such as the warehouse update emulation toggles, get the same kind of correction. For tests, I'd cover an archived document with the archive flag on (parsed as ISO) and with it off (the non-ISO path). I'd also check that toggling the postomat flag has no effect in any of the three branches.